The multi-select deletion of keyboard configs can only be exercised through the full composable UI, because its helper is private to its file. We want a test in the same module to check it directly: each selected id is deleted, the selection clears, and editing mode ends.

Right now deleteSelectedItems is a private top-level function. It loops over selectedItems and calls keyboardConfigModel.deleteConfig once per id. According to its doc comment, it also clears the selection through setSelectedItems and ends edit mode through isEditingTheme, even when the set is empty. Because it is private, a test can only reach it by driving the whole screen. The simplest fix is to widen its visibility to internal, which makes it callable from the module's unit tests without adding it to any public API. I'd rather do that than pull the logic into a new class or move it into the view model, since both would change the structure more than this needs.

A test should pin down three things. First, deleteConfig is called once per distinct id. Second, setSelectedItems receives an empty set. Third, isEditingTheme becomes false. The empty-set case needs its own check: there should be no deletions, yet the selection still clears and edit mode still ends. The other file's function-type interface being reworked from a receiver to a plain parameter is probably part of the same push toward testability.